The SPRT socket command handler fails in two awkward ways. Closing a handler whose connection never opened throws a NullPointerException. A temperature reply that cleans down to non-numeric text throws NumberFormatException. Both should degrade gracefully, with no temperature returned, so callers don't crash.

Right now close() calls socket.close() inside a try block, and socket is null whenever the connection was never opened. The code's own comment admits this produces a NullPointerException. In the temperature read, the reply that read(SprtCommands.TEM, channel) returns is null-checked and then handed straight to Double.parseDouble. An empty or garbled cleaned reply therefore throws NumberFormatException out of the getter, even though the method already returns a Double that may be null. I'll return early from close() when socket is null. That is clearer than widening the existing catch, and it leaves receiver and transmitter alone, since they probably weren't set either.

For parsing, I'll catch NumberFormatException around parseDouble and log the bad response with getTraceIdentifier() through LOG.error. That keeps the existing null return for "no reading", so callers don't need changes. I'm keeping the parse outside the synchronized block as before. Tests should check three things: close() on a never-opened handler doesn't throw, an empty reply yields null, and a non-numeric reply yields null.